On a device without Chinese offline speech, the environment check fails and recording is blocked. The user should be able to go ahead and install the bundled speech engine. After the installer closes, the screen should re-check whether the engine is now present instead of staying stale.

Right now AppUtils.installApk always adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The installer then runs on its own, and the environment-check screen is never told when it finishes, so it cannot re-check whether the engine got installed. The activity also treats a missing offline TTS as failing the whole test by clearing isPassTest in both places. That goes away so that "go record" can lead into installing the engine. When the context is an Activity, I use startActivityForResult with request code 10001. That lets the caller's onActivityResult notice the installer has returned and run the detection again. For any other context, such as an application context, I keep the old path with NEW_TASK, since startActivity needs that flag there.

The flag must be added only on the non-activity path. Using NEW_TASK together with startActivityForResult probably means the result comes back as cancelled right away, so a re-check would run before anything is installed. The FileProvider URI branch for N and above stays as it is. The activity still needs to handle 10001 in onActivityResult. A test should show that, without the Chinese voice, tapping go-record starts the installer intent with the package-archive type. It should also show that returning from it leads on to the engine's settings.